When an export is started while another is still running, or a single frame is saved during an export, both encoders work on the same static buffers and cache files at once. The old export is only asked to stop, and the new work begins right away. That can leave corrupted colour tables or indexed pixels in the cache and produce a broken GIF. Only one export or single-frame save should touch the shared buffers at a time, and a new one should wait for the previous one to finish.

Today startExport flags any running export to stop and then starts a new FrameExporter thread without waiting. Its doc comment says exactly that. saveFrame is a plain static method. It clears paletteQuantizer and encodes into the same static buffers and cache files that the worker loop uses and that PaletteMapper reads directly. So a stopping exporter, a fresh one and a saveFrame call can all overlap on the shared state. The stop flag doesn't help, because the old thread only notices it at its next check.

I want mutual exclusion on one lock, and the simplest lock is the FrameExporter class monitor. Making saveFrame static synchronized takes that lock. I'll move the body of run() into a private export() method and have run() call it inside synchronized (FrameExporter.class). A new exporter then blocks until the old one leaves run, and the early "if (!running) return" still works once it gets the lock. I prefer this over joining the old thread in startExport, because a join would block the caller and wouldn't cover saveFrame. I still need to check that startExport and anything run calls never wait on the exporter thread while holding this class lock. Such a wait could deadlock. I'll update the class, startExport and saveFrame comments too. A test should start two exports back to back and then save a GIF, and check that the output decodes with the expected content.